Every Robolectric job test repeats the same setup boilerplate, and the copies have drifted. Some tests open ButterKnife's click debounce in setUp, some idle the main looper in an @After tearDown, and some do both. About ten tests log the seeded user in by hand with the same two lines setting the session and the has_login flag. Whether a test's first click is swallowed depends on which test ran before it and how that test cleaned up. A fresh test environment should always have clicks open and a single obvious way to log the seeded user in, with no per-test ritual.

Right now HomeJobsTest's setUp calls TestServer.fresh(), then Wait.clicksOpen(), and its @After tearDown idles the main looper so that "a test after this one gets its first click". SettingJobsTest and ProfileJobsTest have the tearDown but no clicksOpen. ProductPageJobsTest has clicksOpen but no tearDown. The cause is the same in every case: ButterKnife's debounce is shared static state, and an earlier test can leave it shut. Because each class guards against this in its own way, a class that guards only one side depends on the ordering of the other classes. Login is copied the same way: Http.user_session = TestServer.get().openSession(PHONE) followed by Hawk.put("has_login", true).

Every one of these tests already calls TestServer.fresh() first thing in setUp, so I'll make fresh() call Wait.clicksOpen() as part of resetting to a clean state. That guards each test at its start, whatever the previous one did. With that in place the per-class @After idling is redundant, and I can delete it along with the now-unused After, Http and, where applicable, Hawk imports. The shadowOf and Looper imports may still be used elsewhere in some files, so I'll check before touching those. I'm adding TestServer.logIn(), which performs the same two steps LoginActivity leaves behind. HomeJobsTest logs in mid-test after asserting the logged-out redirects to LoginActivity, and that works unchanged through logIn().

I prefer fixing this at the start of each test over keeping teardown idling, because no teardown runs before the first test, and teardown is easy to forget in new classes. For verification, the job tests should pass in any order, and the first click in each test should be honoured even straight after a test that left the debounce shut, such as a ProfileJobsTest case.